The notification-messages query class does not fit the GraphQL client the app now uses. It implements interfaces with unclear short names, not the client's standard query contract, and has no way to parse a raw response itself. Its builder holds two optional inputs but offers no way to set them or build a query. Callers cannot easily construct or run this query for a given page and size. The class should become a normal client query, with readable names, a usable builder and response parsing, and keep the same document, operation id and response shape.

Right now the class implements j_2. Its overrides are a, b, c, d and e, and they return the operation name, operation id, mapper, document and variables. The name object is an i_2 whose a() returns "GetNotificationMessages". Variables extends h_2.b and holds two c<Integer> wrappers. A wrapper's .b flag decides whether it goes into valueMap, and its value is read from .a. The marshaller writes both through a generic writer.a. Response fields are l_2 entries built by l_2.f, l_2.a and l_2.d, and indices 1 and 4 are cast to l_2.c. What these single-letter types mean is unclear, and nothing outside this file can tell a query apart from any other object that implements them.

The root problem is that the class targets those unclear types and not the client's public Query, OperationName, Input, ResponseField and reader and writer interfaces. The related query classes for patient info, video messages and the task list are moving to the same contract, so this one has to follow. It also has no parse method, so a buffered response cannot be turned into a Response of Data without outside help. The Builder is a dead end. It has pageInput and sizeInput, both starting as absent, but nothing to set them and nothing to produce a query.

I will keep the structure as it is and only retarget it. The document text, the whitespace pass, the operation id hash, the field order and the index-based casts all stay. Each obscure call maps to its named counterpart: readString, readBoolean, readCustomType, readList, writeString, writeBoolean, writeCustom, writeList, and writeInt for the two variables. I could instead leave the Builder as bare fields and make callers wrap their own Input values for the constructor. That leaves construction awkward, so I will add page, size and build, which go through Input.fromNullable. Parsing goes through SimpleOperationResponseParser, and the one-argument overload falls back to ScalarTypeAdapters.DEFAULT. The CustomType import moves to app.account.graphql.type, the package the other query classes import it from.

There are some edge cases. An unset page or size must stay out of valueMap and out of the marshalled variables, never appear as null. That depends on the defined flag and not on the value. I should check what Input.fromNullable does with null. If it counts as defined, page(null) sends an explicit null, which differs from never calling page. wrapData still casts, so anything other than a Data fails. In the mapper, id is still cast to String and parameters to HashMap. So parsing with the default scalar adapters needs a check: does ID come back as a String and JSON as a HashMap, or does the app need to pass its own adapters?

Everything that constructed this query with the old wrapper type, or called its short-named methods, has to move to the new names. So does anything that relied on NotificationMessage's a() as the marshaller, which is now marshaller(). The sibling query files get the same treatment in the same pass so the project compiles as a whole. The constructor comment and the Variables comment should refer to the defined flag.

A test should build the query with the builder in three ways: page and size both set, only one set, and neither set. For each, check the valueMap keys and their order, page before size, and that the marshaller writes matching Int entries. It should also confirm that name() returns "GetNotificationMessages" and that operationId() is unchanged. Finally, it should parse a sample response and check all six NotificationMessage fields, with isProcessed as a boolean, parameters as a map, and createdAt allowed to be null.